On the HT/LT work order declaration screen, the contingencies line is calculated with the transport rate instead of the contingency rate. Whenever those two rates differ, the contingencies figure is wrong, and so is the grand total built from it. The error shows both when the labour charge is typed and when items are added or recalculated. The plain work order screen has the same fault. The contingencies amount should be the item amount plus labour charge plus extra amount, multiplied by the contingency rate from the cached rates. This matters because the estimate is saved and sent for approval.

Right now, in both places where this activity computes contingenciesAmount, it takes itemAmountView plus the labour charge plus extraAmountInput and multiplies the sum by transportRate / 100. One place is the labour charge watcher, where the labour value comes in as value. The other is the item-total recalculation, which reads labourChargeInput. Transport is computed correctly just before that, as transportRate applied to the extra amount plus the item total. So the contingency line is clearly a copy of the transport formula that kept the wrong rate. It is easy to miss because the comments use 5 as "a rate", and in the worked examples the two rates happen to match.

The fix is to swap transportRate for contingencyRate in both expressions and leave the base sum alone. I could move the formula into a shared helper, but the activity repeats each line inline for every charge, so a small substitution fits better and keeps the change easy to review. I also need to correct the comments. The first should say "contingency rate of 5". The second example should list a contingency rate of 5 and a contingency line of 80. Its total of 1100 + 55 + 80 + 500 + 60 + 90 + 50 = 1935 already includes the 80, so the sum stays the same.

I am assuming contingencyRate is already a field filled from the cached rates, like the other rates. I still need to confirm that it is set before either path can run; otherwise Double.valueOf will fail on it. Activity_declare_workorder has the same bug in its two contingency expressions, so I fix it there too. That file's tentativeItems list is not cleared between parts, which is a separate issue in the same flow and worth fixing alongside.

For tests, the work order flow should use cached rates where transport and contingency differ: transport 4 %, contingency 3 %. It should then assert the Contingencies value that gets sent, so the test fails if the transport rate is used again. A matching check for the HT/LT screen would pin down both of its paths, the labour-charge entry and the item recalculation.